The job proxy code refers to its per-job record and handler tasks through names taken from unrelated input and focus classes, such as FocusFinderHelper and InputEventSender. Readers cannot tell what these types do. The job-related types should carry names that describe their role, so the scheduling path is readable and easier to maintain.

Today JobServiceContext keeps the job record it was started with in a final field, serviceHelper, whose type is FocusFinderHelper. The constructor takes a value of that type next to the JobParameters, IJobCallback and JobFinishCallback. ProxyJobService also uses that type. It reads the record with FocusFinderHelper.from(params), clears it with clearExtras, and passes it into startJobForId. Its handler posts use InputChannel, InputEventConsistencyVerifier, InputEventReceiver and InputEventSender for the network-changed, download-bytes, upload-bytes and start tasks. None of these names says anything about jobs. The fix is a pure rename, so behaviour stays the same.

In this file I only change the import and the field and constructor parameter types to the new record type. I leave the field name serviceHelper as it is, to keep the change small. Every other reference has to move together, or the build breaks. That covers the type's own declaration, the four task classes, ProxyJobService, and anything else that constructs JobServiceContext. I still need to check those callers. The from-then-clearExtras ordering in ProxyJobService must be kept. A compile plus the existing job-start tests should confirm that nothing changed in behaviour.